The "other activity" add/edit screen no longer compiles. Its code names the model fields and view-model parameters differently from how they are now declared. The same mismatch affects several sibling activity screens. Building the entity that gets saved locally and the request that goes to the server both fail. This blocks creating or editing an "other" activity. The screen needs to line up with the current declarations so that it builds and these activities can be recorded and submitted again.

When the user submits, the fragment builds a local "other" model from the positional values on the form and then maps it to an OtherCreateModel for the API. It sends that through viewModel.createEditOther. For an edit it passes the existing record's id, and for a new record it passes 0. Three things no longer match. The positional argument after currentLong is passed as null, but the constructor probably expects a non-null list now, so I'll pass an empty ArrayList. OtherCreateModel uses the keys activity, farmer, site, siteCrop, lat, long. The fragment still uses activity_id, farmer_id, site_id, siteCrop_id, lng. createEditOther takes type, cropStageId and otherCreateModel, not loginType, id and body.

I'll rename the named arguments at the call sites rather than alter the model or the view model. Those declarations are probably shared with the request format and with other callers. The harvesting and weed fragments get the same treatment, with the same empty list and the same renamed keys. The edit/new branching stays as it is: the existing id goes in as cropStageId, or 0 for a new record. It still needs a look whether the empty list and a null list mean the same thing wherever that field is stored or synced. A test should check the mapping. It should confirm that activity_id ends up in activity and lng ends up in long, and that a new record sends cropStageId 0.